In the settings screen, the echo-cancellation switch and the row that holds it are stored in fields spelled "Canel" instead of "Cancel". The same misspelling appears wherever they are looked up, wired to click and focus listeners, set from the saved setting, toggled, and given the focus outline. The switch works, but the typo makes these fields hard to find when searching the code for "cancel". It also clashes with the correctly spelled view ids and flag next to them. Please fix the spelling throughout without changing how the screen behaves.

The settings fragment declares an ImageView and a LinearLayout for the echo-cancellation switch, named ivEchoCanel and llEchoCanel. Nearby names are spelled correctly. The view ids are iv_meet_echo_cancel and ll_meet_echo_cancel, and the state flag is isEchoCancel. So the misspelling only affects these two fields. Anyone grepping for "EchoCancel" finds the flag but misses the widgets, which is the practical cost here.

The fields are used in a handful of places in this class. They are bound with findViewById, the image gets this fragment as both its click and focus-change listener, and the initial state is read from N2MSetting's getEchoCancel string and applied with setSwitchImg. The click handler flips isEchoCancel, redraws the switch and writes the string back. The focus handler calls AdaptTVUtil.setFocusBgStroke on the row. Each of these references has to be renamed, together with the two declarations. The fields are private, so nothing outside the class can refer to them, and the compiler will flag any reference I miss.

I only rename the Java fields, to ivEchoCancel and llEchoCancel. I leave the resource ids, the layout XML and the stored preference alone. The ids are already spelled correctly, and changing the preference key or its string form would risk losing users' saved choices, which is out of scope for a spelling fix. The comments already say "Echo cancellation", so they stay as they are.

I am tempted to touch two nearby oddities, and I decide against both. One is that the setting is stored as a string and compared with equals("true"). The other is that the click handler pushes the value straight into AVDEngine options. Both are behavioural matters, and mixing them into a rename would make it harder to review. The comment above the equals call states that anything other than exactly "true" reads as off. That stays true after the rename, and so does the rest of the click path. The getter could presumably return null, which would throw in that equals call. That too is unchanged by this work and worth a separate look.

Other files may mention the old names in comments or docs, and those probably deserve a quick search. Since the fields are private, no code elsewhere can depend on them.

A test for this is mostly about confirming nothing moved. Pressing the echo-cancel switch should still flip the image and persist "true" or "false". Reopening the screen should show the saved state. Moving focus onto the switch should still draw the stroke on its row rather than another row's. A fragment-level UI test with focus and click events on iv_meet_echo_cancel would pin that down. A clean compile already guarantees every reference was renamed.